The parameter of ApiClient.getClient is named Context, the same as its type. That shadows the class name inside the method and makes calls like Context.getApplicationContext() read like static calls. It should be renamed to a conventional lowercase name so the method is clearer to read, with no change in behaviour.

Right now getClient(Context Context) builds a fresh OkHttp builder and sets the read and connect timeouts. It then calls Prefrences.getSavedObjectFromPreference(Context.getApplicationContext(), ...) to load the saved login and read the token. Because the parameter has the same name as the type, that call looks static even though it runs on the instance. The fix is to rename the parameter to context and update its single use. Callers pass the argument by position, as the adapter and Signup do, so nothing outside the method has to change. This fits the other readability cleanups going on, such as call8 to call and intent1 to intent.

This is a pure rename. The once-per-call token read stays as it is, and so do the unchecked Login_Data.getData() and the static retrofit replacement. A compile plus the existing call paths is enough to confirm nothing has moved. No new test has to pin anything down.